In the segment-closing code of the display parser, the value popped off the program stack is named `tag`, but it is really the segment marker, -1 for a segment sitting directly in a table. The name misleads readers about the table-closing logic. It should say what it holds.

When a segment ends, the handler pops the segment container, the segment StringBuffer and then an Integer it calls `tag`. That Integer is compared to -1 to decide whether to write the closing `</table>` and the other table-level output. It is then pushed back on the stack after `sb`. The comments around it already call this value the marker: -1 only for a segment directly in a table, while nested segments see their parent's count. The local name disagrees with them, and "tag" in an XML handler suggests an element name. Renaming it to `marker` makes the code match the comments. Behaviour stays the same: the same pops, the same -1 check, the same pushes.

I am keeping the rename local. I don't touch the stack order or the condition, because the push and pop sequence has to stay exactly as startElement expects. The matching push in startElement probably deserves a look so the naming agrees there too, but that is not needed for correctness. No new test is needed. Existing output for top-level and nested segments should stay identical, and a regression check comparing the generated document.write script for both cases is enough to confirm it.